The `onCreate` setup in `BaseActivity` is hard to read and review. It passes a bare `1` to the night-mode calls. It names variables `sVar`, `sVar2`, `window2` to `window5`, `resources2`, `resources3`, `arrayList` and `bool`. It builds `Resources` and `Window` locals that are used only once, and writes the font scale as `((float) 1.0)`. Please clean this block up so its intent is obvious: use the named night-mode constant, give things descriptive names, and drop the redundant locals. Every screen must keep exactly the same window, theme, locale and network behaviour.

Today `onCreate` forces the default night mode with a magic number. It checks whether `AppCompatDelegate.getDefaultNightMode()` differs from `1` and, if so, sets it to `1`. It then runs `detectDarkMode` twice against the decor view's resources, using two separate locals. From those results it configures a `WindowInsetsControllerCompat` named `impl` for edge-to-edge with transparent bars.

After that it pins `fontScale` and builds two more controllers, `sVar` and `sVar2`, from a string of `window3`/`window4`/`window5` locals that all hold `getWindow()`. `sVar` sets light navigation bars to true. `sVar2` sets light status bars to false for `SplashActivity` and true otherwise. It applies the locale through `resources3`. Finally it wires a `NetworkStateReceiver` via locals named `arrayList` and `bool`.

Nothing here is functionally broken. The problem is readability. `1` does not say "night mode off". The numbered and single-letter names hide what each object is for, which matters in a base class every activity runs through. The value 1 is what `AppCompatDelegate.MODE_NIGHT_NO` stands for, so I use that constant in both the comparison and the setter. I also reword the comment to say the mode is switched off.

I considered merging the three `WindowInsetsControllerCompat` instances into one. The code does suggest it, since they all wrap the same window and decor view. I keep them separate anyway. Their calls run in a specific order. The edge-to-edge controller sets appearance from `detectDarkMode`, and then the later calls override navigation and status appearance unconditionally. Merging them invites someone to drop the "redundant" later calls, and that would change behaviour.

So I only rename them by role: `insetsController`, `navigationBarController`, `statusBarController`. Each keeps the same arguments and the same call order. The two `detectDarkMode.invoke(view.getResources())` calls stay as two separate evaluations, matching the existing comment about checking status and navigation bars separately. `window2` folds into the existing `window` local, since both are `getWindow()`.

A few details need care. Renaming `resources3` to `resources` only works if the earlier `resources` local disappears first. Inlining the edge-to-edge lookups does that, so the later locale block can reuse the name without a clash. `((float) 1.0)` becomes `1.0f`, which is the same value.

In the network block, `arrayList` becomes `listeners` and stays the raw `ArrayList` type. Tightening the generic type would mean checking what type `NetworkStateReceiver.listeners` declares, and that is out of scope. `bool` becomes `connected`, a `Boolean` local that still gets the null check before unboxing. As the comment notes, `connected` was just assigned null, so neither `onNetworkAvailable` nor `onNetworkLost` fires here. That behaviour is unchanged.

No other files need to change. Everything touched is local to this method, plus the public constant `AppCompatDelegate.MODE_NIGHT_NO`.

Because this is meant to be behaviour-neutral, a test should pin down observable outcomes rather than names. After creating a normal activity and a `SplashActivity`, it should assert that the default night mode equals `MODE_NIGHT_NO`. It should check that status and navigation bar colours are transparent and that decor fitting is disabled. It should verify that light navigation bars are on for both activities, and that light status bars are off for the splash screen and on otherwise. It should also confirm that `fontScale` is 1.0, that the configured locale is applied, and that the activity is registered as a receiver listener without an immediate network callback.